The Sparkle appcast task has two problems. It can still run when its parent task reports itself unavailable. It also warns "There's already version … uploaded, are you re-building an existing version?" even when the uploaded zip is identical to the one just built. Both should behave correctly.

In `getTaskUnavailability` the call to `super.getTaskUnavailability()` discards its result. The only thing that can disable the task is the missing notarized/unnotarized machines check. Whatever reason the parent gives, such as a missing prerequisite, is lost. I'll return the parent's result whenever it is non-null, and only then fall through to the `app.machines` configuration check. The order matters: the parent's reason should win, because it is probably more fundamental.

The duplicate-version check compares the stored fingerprint from the existing versions list against `zipTask.result!!.fingerprint()`. The stored value carries a prefix before a colon, probably some kind of tag, so the two never match and the warning fires every time. I'll compare only the part after the colon. `substringAfter(":")` returns the whole string when there is no colon, so unprefixed values still compare correctly. A test should cover three cases: a same-version entry with a matching prefixed fingerprint produces no warning, a differing fingerprint still warns, and a parent-reported unavailability is returned unchanged.